The map manager keeps locations in memory and can be read and updated from several threads at once. Queries over the locations can fail with concurrent-modification errors when another thread adds or removes a location. Reads should never fail this way during concurrent updates.

Right now `locations` is a `Collections.synchronizedSet` around a `HashSet`. That wrapper locks each single call, but iteration is left to the caller, who must hold the set's lock. The class imports `Comparator` and `Collectors`, so it probably streams over `locations` to sort or filter results without holding that lock. If a writer changes the set mid-iteration, the `HashSet` iterator fails fast. I could wrap every stream in `synchronized (locations)`, but that blocks writers for the whole query and is easy to miss in new methods. `ConcurrentHashMap.newKeySet()` gives weakly consistent iterators that never throw and need no outside lock, so the field type stays `Set` and callers are unchanged. The `Collections` and `HashSet` imports become unused and can go.

One behaviour change: the concurrent key set rejects null, where the old set accepted it. I still need to check whether any caller ever adds a null `Location`. Iteration may also miss updates that happen while it runs, which is fine for a snapshot query. `mapWatchers` stays a plain `ArrayList`. That is outside this fix but worth a later look. A test should run adds and removes on one thread while another repeatedly runs the location queries, and check that no exception is thrown.